In the photo editor, touching a photo slot should select it, and dragging a photo that is already loaded should pan it by exactly the finger's travel while keeping the scale it was fitted at. Touching an empty slot should still select it without starting any pan or zoom. We need a test that proves a drag on the second slot behaves this way.

Right now `ImageTouchListener.onTouch` calls `select(view)` only inside the `ACTION_DOWN` case of its switch. In that same case, if the scale type is not `MATRIX`, it copies the current image matrix and switches the view to `MATRIX`. It does this whether or not the view has a drawable, so an empty slot goes through the pan/zoom setup even though there is nothing to move. I want selection to happen on every down event, so I move `select(view)` above the switch. After that, when `getDrawable()` is null, I return true early. Returning true matters: it keeps the view receiving the rest of the gesture, and skipping the matrix handling leaves empty slots untouched.

The existing test only taps `ivPhto2` through `Editors.touch`, which does not check the image's position or scale. I'll replace that with real events. First I read the fitted matrix and assert its `MSCALE_X` is below 1, so the photo really was shrunk to fit. Then I send an `ACTION_DOWN` at 5,5 and an `ACTION_MOVE` at 35,5. The test should check that `selectedPhoto` becomes 2 and that no activity is started. It should also check that `MTRANS_X` moved by 30 and that the scale stayed at the fitted value, which catches any jump back to identity scale when the view switches to `MATRIX`.